The race code refers to its images through constants like OFFSET_30 or OFFSET_54, or through bare numbers such as 42, 39, 56 and 59. These names only repeat the index, so a reader can't tell which image is the car, the digit strip, the countdown frames or the HUD frames without opening the image bank. The countdown logic also depends on the magic numbers 33, 32, 31 and 34. The image references should describe what each image is, so the drawing and countdown code can be read and changed with confidence. Behaviour must stay exactly the same.

In RacerCanvas, the image bank is indexed by constants whose names just restate a number. drawCar fetches OFFSET_30, drawDigits fetches OFFSET_14, and drawHud fetches OFFSET_54 and OFFSET_55. playTone compares against OFFSET_34 to pick the longer, higher "go" tone (81 for 400) over the short beep (69 for 150). Its doc comment describes the countdown as "33, 32 and 31 beep, 34 starts the race", which says nothing unless you already know the image layout. GameLoop is worse: it passes literal 42, 39, 56 and 59 to getImage, and its countdown state machine switches on 33, 32, 31 and 34.

I'll rename the OFFSET_ constants in Resources to names that say what each image is. The values stay the same, so the indices passed to getImage do not change and rendering is unaffected. Keeping them in Resources, rather than adding private constants to each class, keeps one source of truth for the image bank. The Resources comment that says the offset constants "simply equal the number in their name" has to be reworded. Renaming instead of adding aliases keeps the old OFFSET_ names from coming back into use. In this file I update playTone, its comment, drawCar, drawDigits and drawHud. In GameLoop, the countdown switch needs the new constants, and that works as case labels because they are compile-time constants in an interface. The -1 reset of pendingAnim becomes NO_ACTIVE, but that is only equivalent if NO_ACTIVE is -1, which I still need to check. The literal 26 in LoadingCanvas's getString call should also get a named constant, as long as Resources defines one at that value.

A test should confirm that every new constant has the old numeric value. It should also check that the countdown still steps 3, 2, 1, go, then clears pendingAnim, and that only the "go" image plays the long tone.